In the settings screen's back-stack listener, the top back-stack entry is held in a variable named `obj`. The name says nothing about what the value is, which makes the title and icon logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the back stack count is above zero, the code takes the entry at count - 1 and calls it `obj`. It then checks that entry's breadcrumb title. A non-null title is used as the toolbar title, with the left-arrow icon. Otherwise, if the entry's name equals "FRAGMENT_TAG_CLAIM_CODE", the code hides the button, switches to the close icon, and clears the title. A generic name like `obj` hides the fact that this is always the topmost entry, and that fact is the whole point of the branch.

I'll rename it `topEntry`, since that says both what it is and where on the stack it sits. I'm keeping the final modifier and the FragmentManager.BackStackEntry type. The null checks, the string comparison and the order of the conditions all stay as they are. The variable is local to this block, so nothing else needs updating. No new test is needed, because behaviour is unchanged and existing checks of the title and icon logic should still pass.